The statement filter screen's spinner setup is hard to read. The adapter feeding the booking-type spinner is named as if it held countries, the one feeding the date-filter spinner is named as if it held departures, and the selection listener uses meaningless argument names. Anyone maintaining this screen is misled about what each spinner shows. The names should match the data they hold, with no change in behaviour.

In the fragment's spinner setup, an ArrayAdapter built over bookingTypes is stored in countryArrayAdapter and then set on binding.citySpinner. A second adapter, built over dateFilters, is called departureArrayAdapter and set on binding.countrySpinner. The listener on citySpinner records selectedBookingTypePosition, but its parameters are named arg0, arg1 and arg3. The names look like leftovers from a country/city/departure form, so a reader has to trace the data to learn what each spinner holds. I'm renaming the locals to bookingTypeAdapter and dateFilterAdapter, and the listener parameters to parent, view and id, the names AdapterView's callbacks normally use.

The view ids citySpinner and countrySpinner are just as misleading. Renaming them would mean touching the layout XML and the generated binding, and this change stays inside this one file, so I'm leaving them as they are. The adapters are anonymous subclasses with getDropDownView overrides for dark mode, and those bodies stay untouched. Only local and parameter names change, so there's no behavioural edge case. A compile and a quick manual check that both spinners still fill and that selecting a booking type still updates selectedBookingTypePosition should be enough. No new test is needed.